The wallpaper setting screen's button handler still wraps its click lambda in an explicit View.OnClickListener, and the file imports View only for that. It is noisier than the Kotlin idiom used elsewhere in the class. Tidy it up without changing behaviour.

Today btnSetWallpaper's click handler is written as setOnClickListener(View.OnClickListener { ... }), an explicit SAM constructor, and the only apparent reason android.view.View is imported is that wrapper. Nearby code, like myActionBar.setRightIconClick, already uses a trailing lambda. Kotlin converts a trailing lambda to the Java listener interface, so the wrapper adds nothing. I switch to the trailing lambda form and drop the View import. The body stays exactly the same: currentWallpaperInfo?.let { setWallpaper(it.oss_file) }. A null currentWallpaperInfo still results in a no-op tap.

The risk is that View is used somewhere else in the file. I need to search the rest of the class for View references before removing the import, or the build breaks. There is nothing new to unit test. A quick manual check that tapping the button still sets the wallpaper, and that a tap before any page shows does nothing, is enough.